The child-click handler for the repair report video list, like the other media listeners in the app, is written against cryptic single-letter library names: an interface f.d.a.a.a.d.a with method a, adapters typed f.d.a.a.a.b, the list read through a_5 and the context through j(). It is hard to read and maintain. It should use the adapter library's readable listener, adapter, data and context names, with delete and play behaving exactly as now.

RepairReportChildClick implements f.d.a.a.a.d.a and overrides a(f.d.a.a.a.b, View, int). For iv_img_del it reads the path from act.videoAdapter.a_5 by position, does the FilePathDao and file work, then removes that entry from a_5 and calls refreshMediaSlots(). For iv_screen it reads the path the same way, takes the Context from adapter.j(), and opens the file only if it exists. These names line up with the BaseQuickAdapter API: the listener is OnItemChildClickListener with onItemChildClick, a_5 is the backing list exposed by getData(), and j() is getContext(). I am renaming across all the sibling listeners together: VideoPreviewClickListener, AttachmentChildClickListener, RepairInfoMediaListener, RepairInfoItemDelete and PhotoClickListener2. Interface and method names must match how the adapters register and call these listeners, so a one-class rename would break compilation.

The order of operations stays the same. The path is read before any removal, and getData().remove(position) still runs only after the database and file work, so the position still points at the right entry. getData() probably returns the same live list as a_5, not a copy. I should check that, because a copy would quietly stop the removal from reaching the adapter. The other files that registered or implemented the old interface also still need checking. A test should tap delete on a middle video and confirm the right path's row and file are cleared, the list shrinks by one, and the slots refresh. It should also confirm that tapping play on a missing file does nothing.